The side menu's output events are still built as the old output.SideMenuOutput. The rest of the screen flow, including the side menu presenter's events(), now expects the main-menu output type from app.flow. Menu output events should come out as that type so the flow can consume them.

MenuOutputLambdas is a BiFunction that builds output events from a type and a payload. It accepts only kind 27 and throws IllegalStateException for any other kind. For 27 it builds a SideMenuOutput, casting the type to SideMenuOutput.Type. SideMenuPresenter passes new MenuOutputLambdas(27) to its EventsBuilder. Its events() now declares Observable<MainMenuOutput>, so the factory has to produce MainMenuOutput or the events will not match. OutputLambdas was moved the same way, to CardsOutput with CardsEvent, so I follow that pattern. I swap the import to app.flow.MainMenuOutput, construct MainMenuOutput, and cast to its nested MainMenuOutput.MainMenuEvent type. I update the javadoc entry for kind 27 to match.

The kind check and the error message stay as they are. Any caller that still passes a SideMenuOutput.Type would now fail the cast at runtime, so other call sites building menu outputs probably need a look. A test should pin down two things. Kind 27 with a MainMenuEvent value returns a MainMenuOutput that carries the given type and payload. Any other kind still throws IllegalStateException.